The ask-prompt screen and the subscription screen call the billing, ad, "once" counter and SweetAlert dialog libraries, plus several of our own utility classes, through short names like m0, L0, i.a.d_2.f and cn.pedant.SweetAlert.l. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published APIs. The code should use the libraries' documented public names and clear names for our own helpers. The app must behave exactly as it does today, including ads, billing, free-use limits and the review and share prompts.

This fragment does a lot through calls whose names say nothing. The billing setup builds an m0, calls M0, j, k, o and m on it, then attaches an n0 listener whose callbacks are a through f. The persistence counters go through i.a.d_2 with single-letter methods and i.a.a.a or i.a.a.b amounts. The rewarded ad is a com.google.android.gms.ads.i0.a loaded with an f_2.a().c() request, and the share prompt is a cn.pedant.SweetAlert.l configured with B, w, v, x and u. When one of these libraries is updated, or when someone has to change a threshold, there is no reliable way to see intent. So I want every call to use the library's real public name.

The risk is in the mapping, not the typing. I have to pin each letter to a method by its role in the surrounding code. For the "once" counters, f is marking an event, b is the plain been-done check, d is clearing, and e is initialisation. The two amount factories matter most. The review check uses i.a.a.a and then clears the counter, which fits Amount.exactly. The free-use gate uses i.a.a.b, which fits Amount.moreThan. If I swap them, free asks would run out at the wrong point or the review would fire at the wrong time. The order in maybeAskReview, where the event is marked before the check, stays as it is.

For ads, the FullScreenContentCallback mapping decides reload behaviour. Callback b nulls the ad and loads a new one, so it is the dismiss handler. Callback c takes an AdError and does the same, so it is the failed-to-show handler. The remaining three are the empty click, impression and shown callbacks. The load callback splits the same way: a takes the load error and b receives the ad. In the SweetAlert dialog, B, w and v take the three strings, x takes the drawable and u takes the click listener. I read these as title, content, confirm text, custom image and confirm listener, keeping dialog type 4 unchanged. For billing products, the chain of d, c, a and a becomes subscription offer details, pricing phases, the phase list and the formatted price. It still reads the first offer and first phase.

Our own utilities also get clearer names: the review helper, the interstitial load and show methods on AdManager, and the OpenAiClient init method and its listener interface. Those classes live elsewhere, so they need the same renames in their own files. The host activity also has to implement the renamed listener interface, because the cast in onCreateView depends on it. That probably means a matching change in MainActivity, which I still need to check. The subscription activity uses the same billing connector and needs the same renames, so both files stay consistent.

I keep every persisted key string byte-for-byte, spacing included, for "FIRST_TIME_USE ", "RATING_COMPLETED ", "FREE_USE_COUNT" and the others. Stored counts on existing installs depend on them. Control flow, the askCount and sharePromptShown handling, and the condition in the subscription callback all stay as they are. This is a naming pass and nothing else.

Tests should pin down the count semantics. Asking should stay free until the count is more than the configured free-use count and be gated after that. The review prompt should fire only at exactly the configured launch count and then reset. A dismissed or failed-to-show rewarded ad should trigger a fresh load. The share dialog should show its title, text, button and icon, and confirming it should reset the share cycle. The fragment should also build cleanly against the current library versions.